The routine files split out of PdvViewModel (FavoriteProductJob, FetchAdPdv, the recommendation, delivery and sponsor collectors) read the view model's holders and event stream under shorter names than the view model exposes. They should compile and reach the same use cases and event stream without renaming every call site.

PdvViewModel holds its use cases under names with a UseCase suffix, such as toggleFavoriteUseCase, fetchAdvertisingUseCase, pdvDeliveryUseCase and the sponsor trackers. It holds the ad placement config as adConfiguration and its view events as _viewEvents. The extracted routines refer to pdvDelivery, recommendationsViewedTogether, viewStateLive and similar names. For example, fetchDeliveryInfo reads pdvDelivery.repository, and the bought-together collector posts to model.viewStateLive. Those names do not exist on the view model, so the routine files cannot resolve them.

I will add internal read-only getters on PdvViewModel that return the existing fields under the routine names. The alternative is rewriting every routine file to the UseCase names, and with several collectors that churn is harder to review. Each getter returns the same instance, so no state is duplicated. viewStateLive must be the same _viewEvents object, or posted actions would go to an observer nobody has. Keeping the getters internal stops them leaking outside the module. The other files need matching extension aliases on the holder types, such as repository, execute, impressions and getPlacement, and matching action names. A test should post through model.viewStateLive and check that observers of the view events receive the action. It should also check that model.pdvDelivery is the same instance as pdvDeliveryUseCase.